Padding on the car search filter screens and the related listing screens is applied through several separate helper classes. Each has its own names for the same operations: uniform, symmetric, per-side, and "default-masked" padding. This makes it hard to tell whether two screens really pad the same way, and a fix to one helper does not reach the others. Every padding call on these screens should go through one shared set of padding helpers. The spacing users see on the search filter dropdowns, option lists, limit cards and boxes must stay exactly as it is today.

In the car search filters, modifier chains end in calls on `Paddings`. `paddingOrDefault` takes a modifier, two floats and a bitmask: the dropdown field and header use (12.0F, 0.0F, 2), the city list uses (0.0F, 4.0F, 1), and the box uses (12.0F, 0.0F, 2). `padding` takes a modifier plus a horizontal and a vertical value: the selectable city names use (12.0F, 10.0F) and the limit card uses (12.0F, 8.0F). Neighbouring composables do the same job with `ModifierExtras.paddingMasked`, `paddingSymmetric`, `paddingAll`, `paddingEach`, a bare `z` and a one-argument `padding`. Elsewhere these same operations go through `no3`, with `x` for uniform, `y` for symmetric, `z` for symmetric with a mask, and `B` for per-side with a mask.

The cause is duplication, not a wrong value. Several wrapper classes forward to what looks like the same padding logic under different names. Because of that, nobody can confirm at a glance that a `paddingOrDefault` here means the same thing as a `paddingMasked` in the filter composables. I want one entry point per padding shape and every call site pointed at it.

I'm routing every call through the `no3` helpers rather than renaming the `Paddings` methods or making `Paddings` the canonical class. `no3` is already what the other screens are being moved to, and its four members cover every call shape that appears here. Keeping `Paddings` would still leave at least two vocabularies in the codebase. The name `no3` is unclear, but a single shared target matters more than a nicer name for now.

The risk is in the bitmask arguments. In the (12.0F, 0.0F, 2) calls, mask 2 should leave the second value at its default. In the (0.0F, 4.0F, 1) call for the city list, mask 1 should leave the first value at its default. I need to check that `no3.z` reads the mask bits in the same order and uses the same defaults, probably 0, as `Paddings.paddingOrDefault`. Otherwise the list's vertical 4dp could turn into horizontal padding. Likewise, `no3.y` has to take horizontal before vertical, as `Paddings.padding` does, so that 12/10 and 12/8 don't swap. Arguments and their order stay the same at every call site, so if the signatures match, the behaviour matches.

Beyond this file, the filter composables, `MultiCaseComposeLambda`, `ListingScreenLambda` and `ListingDetailComposables` need the same treatment, and there are probably more. Once they are all moved, `Paddings` and the padding methods in `ModifierExtras` may have no callers left. That still needs a search before I decide whether to delete them. I'll also make sure each touched file can reach `no3`.

A test should pin the measured padding of the affected nodes, not which helper is called. The dropdown field and header should have 12dp horizontal and zero vertical padding. The open city list should have 4dp vertical and zero horizontal. Each city entry should have 12dp by 10dp, the limit card 12dp by 8dp, and the box 12dp horizontal. A layout or screenshot comparison of the search filters before and after would catch any swapped mask or axis.